The check-in challenge screen is out of step with the rest of the app. Its lifecycle hooks and its calls into the fragment, Play services location, maps and app APIs use short, unclear names that do not match the current libraries or our own renamed APIs, so it does not build alongside the other challenge screens being updated. It also crashes in two places. Starting a check-in whose site has no geolocation hits a null location client. Drawing the tinted device marker fails because the cropped icon cannot be drawn on. The screen should build against the current APIs and run in both cases without crashing.

Today the fragment's overrides are named d(), e() and w(), and it reaches its host through j(), i(), k() and m(). Builder, location, marker and camera calls are all single letters (a, b, c, d). These names are unclear, and they do not line up with the support Fragment and Play services methods the class means to use: onStart, onStop, onDestroy, getActivity, getContext, getResources, getChildFragmentManager, addConnectionCallbacks, FusedLocationApi, getMapAsync, and so on. Probably some of these overrides never fire as lifecycle callbacks at all. I will rename each one to the real framework method and keep its body as it is. The sibling fragments, such as the image-send and terms screens, are being moved the same way.

The first real bug is in the start path. The client is built only when hasSite() is true and googleApiClient is still null. onStart calls requestLocationPermission unconditionally, though. When runtime permissions don't apply, or location is already granted, that method falls into its else branch and calls connect() on the client. For a site with no geolocation, or after the challenge has aborted, that client is null, so the call throws. I could null-check inside requestLocationPermission, but I would rather guard the call in onStart with hasSite(). The condition then matches the one that builds the client. The permission-result path only runs after a request that onStart issued, which now only happens when a site exists. I will leave the map setup outside the guard. The container still becomes visible, and onMapReady already catches and prints the failure from a missing site geolocation, so the map just shows no site marker. onStop already checks for null and for a connection before it removes updates and disconnects, so it needs no change.

The second bug is in createLocationMarkerIcon. decodeResource gives an immutable bitmap, and the cropped Bitmap.createBitmap of it is immutable too. Building a Canvas on it then fails before the SRC_IN tint is ever drawn. I could decode with a mutable option, but the crop makes a new bitmap anyway. The simplest fix is to copy the cropped bitmap as mutable ARGB_8888 and draw on that copy. The one-pixel crop on the right and bottom stays as documented, so a 48x48 icon still becomes 47x47. The shared static markerPaint and its per-call filter swap stay as they are.

Some other calls have to follow renamed app APIs. The title now goes through ChallengeActivity.fromFragment(...).showTitle, and the task title takes getChallenge().getWorkflow() where it used to take getGameInstance(). The runtime-permission check becomes DeviceCapabilities.requiresRuntimePermissions(). Event registration no longer goes through the services event manager. The send task is now bound through the view module that App.get(getContext()) provides for the workflow. That needs the module import, and I still need to check that the module is registered everywhere this fragment runs. execute(new Object[0]) becomes a plain varargs execute().

Behaviour otherwise stays the same. onConnected shows the cached fix first. It requests high-priority updates (priority 100, interval 5000 ms, fastest 1000 ms) only when there is no fix or the fix is not near the site. onCheckInClicked keeps its pro-user proximity rule and its toasts, now built from getActivity().

Tests should cover three things. First, a fragment whose site has no geolocation should start and stop without throwing, and its map container should be visible. Second, with a site and permission already granted, onStart should connect the client and onStop should disconnect it. Third, createLocationMarkerIcon should return a descriptor without throwing, and it should work from an icon resource that decodes as immutable.